In the phone contact info screen setup, two locals have misleading names. The teal bold font is called appBarFont, but it only styles the "work" address-type label. The sprite passed to setRowGroup with the phone icon is called callAddress, but it is the call icon, not an address. Rename both to match what they do so the layout code reads correctly. Behaviour must stay exactly the same.

Right now headerBoldFont is instantiated and tinted 0x257f91ff into a local named appBarFont. Its only use is the Text with font size 3 that shows "work", and the nearby comment already says the "work" label uses a teal copy of the bold font. Nothing about it is an app bar, so anyone reading the code could go looking for an app bar that isn't there. The StaticSprite named callAddress has the same problem. It sits in addressRow, is anchored top-right at scale 0.05f, and the comment says setRowGroup supplies its visual, the phone sprite with 0.05f. So it is the call icon, not an address element. The fix is to rename them addressTypeFont and callIcon, which matches the addressType element they sit beside.

This is purely a naming change. The font construction, color value, metrics, the setRowGroup arguments and their order all stay as they are. Both names are locals inside the method, so each rename only has to reach its own uses: the ColorAttribute.of and .font calls for the font, and the setRowGroup argument for the sprite. No other files change. No new test is needed. If the screen already has a visual or layout check, it should still pass with identical output.